BaseBroadcastReceiver's default injection casts the component to CoreComponent and injects as the base type. A subclass with fields of its own that forgets to override it gets those fields silently left unset. Every receiver should have to say how it is injected.

Today onReceive in BaseBroadcastReceiver calls inject and then onReceived. The default inject casts injector.component() to CoreComponent and calls inject(this). That only fills the members the base class declares, such as Analytics and ApplicationConfig. The class doc says a receiver with members of its own overrides inject. Nothing enforces that, though. A subclass that forgets reaches onReceived with its own fields still null, and the failure shows up far from its cause. The cast also assumes the app component is always a CoreComponent. I'm making inject abstract so the compiler forces each subclass to choose its component. That way I don't have to add a runtime check on the component type. With the default gone, the CoreComponent import goes and the doc sentence about overriding goes too.

Every existing concrete subclass that relied on the default now fails to compile. Each one probably needs its own inject calling the right component, which still needs a look across the project. A test should pin down that a receiver's own fields and the base fields are both set before onReceived runs.